The old-password check screen identifies its validation request with the bare number 2039. That number is written twice, once where the request is sent and once where the reply is checked. The same pattern of raw request codes repeats across many screens. The codes should be defined once and shared, so that send and check can't drift apart and codes don't collide between screens.

Right now validateOldPwd passes the literal 2039 to httpRequest.validateOldPwd, and success compares requestCode against the same literal before showing the toast and moving on. The comment already says the two must match. Nothing enforces that, so a typo in either place would silently drop the reply. Other screens do the same thing with 2020, 2021, 2023, 2056–2059 and 3003. I'm moving them all onto named constants in a shared HttpRequestCode class under util. This screen then uses HttpRequestCode.VALIDATE_OLD_PWD_CODE in both places.

A single shared class seems better than a private static final field in each activity, because it keeps every code in one place where duplicates are easy to spot. The constant's value has to stay 2039. The code only round-trips through the listener, but I'd rather not change any value while refactoring. The fail path and the extra pass-through arguments stay untouched. There isn't much to test beyond compiling. A quick check that the old-password flow still advances on success would confirm the wiring. I should also check that the comment mentioning 2039 still reads correctly.